The biometric helper is imported here under a local alias, BiometricUtils, rather than its real name, BiometricAuthHelper. Readers have to work out that the alias means the auth helper. The file should use the helper's actual name so it reads the same as the rest of the codebase.

Right now the listener imports app.biometric.BiometricAuthHelper but renames it to BiometricUtils. In the security-fragment branch it calls BiometricUtils.isBiometricReady(securityFragment.biometricHelper). When the user switches biometrics on before they are ready, that check leads to launching BiometricSetupActivity with requestCode 200. The alias points to the same class, so behaviour is fine. The only cost is that "Utils" makes it look like a separate utility type, which is confusing, and a search for BiometricAuthHelper usages misses this spot.

I am dropping the "as" alias and calling BiometricAuthHelper.isBiometricReady directly. The other choice would be to keep the alias and rename it to something clearer, but that still hides the real type. I should check that nothing else in this file still uses the name BiometricUtils, because the build would fail without the alias. I should also check that no other import brings in something named BiometricAuthHelper. This changes no behaviour. Compiling the file is enough, along with any existing test that covers the enable-before-ready path launching setup with requestCode 200.